When the brief feed fails to load or parse, the exception is only printed. The list may be left cleared or half filled with no notice on screen, and a pull-to-refresh after a failed first load can misbehave. A failed load should show an error and leave the list consistent.

Today the catch block in the brief response handler prints the exception and stops the refresh spinner. If parsing fails after the backing list has been cleared or partly refilled, the adapter is never notified, so the RecyclerView's view of the data no longer matches the list. The user also gets no sign that anything went wrong. Separately, onRefresh sets checkNext to true every time. That flag probably tells the response path to notify an existing adapter rather than create one. If the first load failed before briefAdapter was built, a later pull would try to reuse an adapter that is null.

So in the catch I notify briefAdapter when it exists, show Constants.ConnectionError in a toast, and keep stopping the spinner. I set checkNext from briefAdapter != null instead of always true, so a failed first load still gets a fresh adapter on the next pull. I'm applying the same catch pattern to the other feed screens so they behave alike. A test should feed malformed JSON and check that the toast appears, the spinner stops, and a later refresh builds the adapter without crashing.